The inbox thread list no longer builds against the shared list-fragment base class and utilities, which were reorganised. The account type has moved to a new package, the base class renamed its item-selection callbacks, loading indicator, and current-account accessor, and the profile picture URL helper was renamed. The inbox list still uses the old names, so the module fails to compile. It should be brought in line with the new shared API, like the other list fragments, with no change in behaviour: clicking a thread or author icon, showing progress while a reply is sent, and loading author pictures.

Right now the inbox list fragment extends FPlusListFragment and overrides onItemSelected2(Serializable) and selectThread(Object), and both hand the item to notifyThreadClicked as an InboxThread. Its row binding loads the snippet author's icon through AppUtils.getProfilePictureUrl(true, authorId, 1). Its two background tasks call setLoading(false) in beforeTask and setLoading(true) in afterTask, and the send task gets the current Account2 through getAccount(). Account2 is imported from com.handmark.friendcaster.data.account. None of these names fit the reorganised shared code any more, so this is a rename migration and not a change in behaviour.

The fix is to switch each call to its new name: import Account2 from com.handmark.friendcaster.core.accounts, override onItemSelected for both the Serializable and the Object overloads, call AppUtils.getPictureUrl with the same arguments, call showProgress wherever setLoading was used, and get the account with getSession(). I could add local shims that forward from the old names, but that would only keep two vocabularies in use. The other fragments, such as the notification dialog, the inbox thread list and the event attendee list, are moving to the same names, so doing the same here keeps them consistent.

Two details need care. First, with both onItemSelected overloads in place, a call with a Serializable argument resolves to the Serializable version. Both versions cast to InboxThread and call notifyThreadClicked, so either path behaves the same. Second, the boolean passed to showProgress must stay exactly as it was, false before the task and true after it, so that the loading indicator toggles as before. The account null check in the send task stays as it is. getSession() has to return Account2 for the assignment to compile, so that is worth confirming in the base class.

The main check is that the module compiles against the new base class. Beyond that, a test should confirm that selecting a thread through either overload reaches notifyThreadClicked with that InboxThread. It should confirm that the author icon URL comes from getPictureUrl(true, snippetAuthorId, 1) and that the tag still holds the author id for onClick. It should also confirm that the progress indicator turns off before a send and back on after it, and that a send with no session does nothing.